The shared client cache and the cell-renderer package have renamed several members, and this personal-info report table model still uses the old names. These are the serial-number cell class, the cache's main-frame accessor and its message-sending method. The model therefore no longer builds against the current API. It needs to use the current names so the module compiles again. Behaviour must stay the same: column classes, the "select a row first" warnings, and the flag add and remove requests sent for module "FIN". Until this is fixed, the report screen and its flagging actions cannot ship.

Today the model references three old names. getcolumnClass returns SerialNumberCell.class for column 0, Date.class for column 3 and String.class for the rest, across a 25-entry array. performAction and removeFlag warn through MessageDialogs with ClientDataCache.getInstance().getMainFrame() when nothing is selected. When rows are selected, each builds a flag request with request type 24 and module "FIN" and hands it to ClientDataCache.getInstance().sendMessage. performAction also sets the category id and does nothing for a null category. removeFlag marks the request as a deletion. The cache now exposes getFrame and submitRequest in place of getMainFrame and sendMessage. The serial-number cell type is now the renderer class that the other report models are switching to from ImageCellRenderer.

The cause is purely the project-wide rename. The ledger, consolidate and batch-slip models are being moved to the same names, and the same goes for getFormatter becoming getMenuState and getUserType becoming getAccessLevel. I could keep the old names alive as delegating aliases on the cache. That would leave two spellings of each entry point and hide stragglers, so I update the call sites directly. I keep the logic untouched: same selection checks, same warning texts, same request fields.

The column-class change needs some care. The table view probably picks a renderer by the class returned for a column, so swapping the class at index 0 only works if the view recognises the renamed renderer class as the serial-number column. That registration needs a look. Otherwise column 0 could fall back to a default rendering without any compile error. The array length and the Date at index 3 stay as they are, so indexes past 24 still throw, as the existing comment says.

I also want to confirm that submitRequest keeps the send semantics that sendMessage had. That includes whether it is asynchronous, whether it surfaces errors, and whether a response is routed back. The flag requests rely on that to refresh the table. getFrame should return the same parent window, so the dialogs stay centred where they were. The remaining unseen files that still use the old cache and renderer names have to move in step, or the build stays broken.

A test should first check that this class compiles against the renamed API. It should then pin down that getcolumnClass(0) is the serial-number renderer class and getcolumnClass(3) is Date. With no selected row, both actions should show the warning and send nothing. For selected rows, a request should go through the cache with type 24, module "FIN", and either the chosen category id or the deletion flag. A null category should send nothing.